Opening Advanced Configure and pressing OK without touching anything should leave the saved event log file setting exactly as it ships in norvatec.properties. Today there is no check that an untouched dialog preserves that value, so any unintended rewrite would go unnoticed.

Today the configuration tests start the program with a plain start(), and every test edits something through the dialog, for example picking a file via the browse chooser. Nothing covers the simplest path, where the user opens the dialog and confirms without editing. In that case the dialog writes the settings file from its own field contents. If it rewrites event_logfile in some other form, probably a resolved path or a default, the value the project ships with is silently replaced.

To pin this down, I read norvatec.properties in @BeforeAll and start the program with its event_logfile passed in. That way the run begins from the shipped value, not from whatever an earlier run left in the settings. The new test runs at @Order(0), before any test that edits the fields. It clicks Advanced_Configure, then OKButton, reloads the saved settings file and asserts that event_logfile equals the shipped value exactly. The production side needs a look to make sure OK writes back an untouched field unchanged. Separately, widening TradeMarkPanel's preferred width from 150 to 350 goes with a WindowsTest check that the about box labels show in full.